The storage-permission helpers for our fragments and activities, ModifyTheTaskFragment among them, each check grants through a homegrown PermissionCheck class. We want them to use the permission library's standard checks instead, so that every helper behaves consistently and there is less custom permission code to maintain.

Right now ModifyTheTaskFragmentPermissions calls PermissionCheck.hasPermissions with the fragment's activity and storagePermissions. If that passes, it calls pickFiles. Otherwise it asks the fragment to request the permissions under code 84. The result callback calls pickFiles only when the code is 84 and PermissionCheck.allGranted returns true. The same pattern repeats in the sibling helpers, which use codes 84, 146, 31, 152, 82 and 11. Those helpers should switch in the same pass so none of them keeps depending on the homegrown class. Whether PermissionCheck can be deleted afterwards still needs a look for other callers.

permissions.dispatcher.PermissionUtils already provides hasSelfPermissions and verifyPermissions, which match these two checks. Switching to them is a one-line change per call and leaves the request codes and the fragment's requestPermissions path alone. I'm not moving to generated dispatcher classes, because that would mean reworking how every screen wires its callbacks. One case worth pinning down is an empty grantResults array, since it can arrive when a request is cancelled. I'm inferring that verifyPermissions treats it as a denial, but I haven't confirmed it. A test should check that pickFiles runs only for code 84 with every result granted, and not for a partial denial or a different code.